In the radio suggestion call, the local variables holding the user token and device token have misleading names: the user token is called `userId` and the device token is called `accessToken`. They should be named after the values they hold, so the call is easy to read and to check.

Right now the suggest-radio function reads `preferencesHelper.userToken` into `userId` and `preferencesHelper.deviceToken` into `accessToken`. Then it passes both, in that order, as the first two arguments of `APIBody.SuggestRadioBody`. Neither name fits. A reader could easily think `userId` is a numeric id, or that `accessToken` is the user's token. With names like that it is hard to tell whether the two arguments are in the right order. I will rename them `userToken` and `deviceToken` to match the preference properties they come from.

This is a rename only, and it has to keep behaviour the same. The values and the argument order stay exactly as they are. The product id, name, details and stream handling, and the response mapping through `SuggestRadioResponseHandler`, are untouched. I am not going to reorder anything on the strength of the new names. Whether `SuggestRadioBody` really expects the user token first and the device token second still needs a look at its declaration. If there is a test for this, it should check that the request body carries the user token and device token in the same fields as before.